The kind-based initializer no longer matches the code around it. It still uses the old names for the initializer entry point, the catalog's listener set and change listener, the null-safe equality helper, and the activity's lifecycle. Because of this it does not build against the current back-dispatch and lifecycle code. Behaviour should stay the same. Kind 2 still registers a new update-compat input exactly once and has the dispatcher tell it the current enabled state. Kind 3, on SDK 33 and up, still registers its lifecycle observer on the main thread.

Today ResultSupplier overrides supply() and uses several old names. In kind 2 it adds the new AppUpdateCompat to courseCatalog.listeners and calls onChanged(catalog, compat, -1) on courseCatalog.changeListener. In kind 3 it compares loopers with UiStrings.areEqual and registers a LessonLoadedTask on activity.lifecycle. The surrounding code has moved on. ChangeListener now has addCallback(CourseCatalog, PendingRequest, int), which sets the input's dispatcher and immediately calls onFinishPending with hasEnabledHandler. Its onChanged() takes no arguments and rescans handlers. The catalog's input set is read as dispatcher.translation. BackgroundTask's posted path already calls lifecycleRegistry.addObserver. So the fix is to align the names: invoke() for the override, translation and root on the catalog, addCallback for the notification, equalsNullSafe for the looper check, and lifecycleRegistry for the observer.

I keep the structure as it is rather than rework it. The notification still happens only when the LinkedHashSet add returns true, so a compat that is already present is never told twice. That guard matters because addCallback overwrites the dispatcher field and calls onFinishPending again. The main-thread branch has to stay. Lifecycle.addObserver calls enforceMainThread and throws off the main looper, so the off-thread path keeps posting a BackgroundTask. After this, both paths register the same LessonLoadedTask on the same registry. I still need to check that AppUpdateCompat is a PendingRequest, so the addCallback call type-checks. I also need to update the header comment that mentions supply().

Tests should cover three things. Kind 2 called twice against one catalog notifies once. After kind 2, the compat's dispatcher is set and it has received the current enabled state. On SDK 33 and up, kind 3 adds an observer to lifecycleRegistry synchronously on the main thread and through a posted task otherwise, returning the back stack owner in both cases.